The preload count check still calls the loader through old names for its ad cache, lock, clean-up and query. It should use the same loader operations the other ad checks now use. Its result must not change: count only ready ads with non-negative priority, and require at least one.

Today PreloadCountCheck reads loader.candidates and loader.query into locals and passes them to loader.scan with batchSize. It then calls loader.fill with the loader itself, loader.candidates and loader.query, filtering by isNonNegativePriority. The sibling helpers (PriorityAdCountJob, prioritizedAdsLambda, HasLoadedAdLambda, FindAdCoroutine) are moving to one vocabulary: loadedAds guarded by mutex, cleanCache for the clean-up and queryAds for the filtered read. This class has to follow, or it drifts from the loader API the others share. I map scan to cleanCache and fill to queryAds. queryAds takes no loader argument, so that argument goes. I keep the existing shape: the locals feed the clean-up, and the query reads the fields again. loadedAds and mutex are vals, so this should make no difference.

The threshold stays as it is. With minCount zero or below, one ready ad is needed; otherwise minCount ads are needed. I update the comment so it names the new calls. A test should pin down three things: cleanCache runs before the count, negative-priority ads are left out, and the minCount 0 and minCount 3 cases behave as the comment states.